EJB home lookups through ValueObject.getEjb use whatever naming settings the application server puts in the default environment. These can point to the wrong naming service. Lookups should use the naming settings from the application's own jndi.properties, with those settings winning over anything the server supplies, so the right homes are found.

Today getEjb builds a bare InitialContext, looks the JNDI name up, and narrows the result with PortableRemoteObject.narrow. A no-argument InitialContext takes its environment from whatever the server has configured. Settings the server sets win, so the application's jndi.properties may be ignored and the lookup goes to the wrong provider. The javadoc will need to say that jndi.properties now takes precedence.

The fix I have in mind is to read /jndi.properties from the classpath through ValueObject.class.getResourceAsStream. I load it into a Properties and pass that to InitialContext(env), so its entries are applied explicitly instead of depending on how the server merges defaults. I use try-with-resources so the stream is always closed. One edge case: if the resource is missing, getResourceAsStream returns null and load throws. getEjb already declares Exception, so this surfaces as a failure, which seems better than silently falling back. A test should check that a lookup uses the provider named in jndi.properties, and that narrowing to homeClass still works.